Today's date and display strings are produced by more than one helper, and screens call whichever they find. The visitor-code screen still asks the date helper for "today", while that helper is being reduced to parsing and the calendar sums behind the date pickers. The screen should take today's date from the same source the list adapters use. It should also follow the state manager to its new package, so it keeps building and stays consistent.

AddVisitorCodeActivity calls DateUtils.getToday() in three places. It fills tvDate before rbThatDay is checked, because onRadioCheck copies tvDate into the end date, and it seeds request.setStartTime. It also uses it in onTimeSelected, where it parses today and rejects any picked day that parses earlier. The reshaped DateUtils keeps parseDate, addDays, getDateAfterDays and similar picker helpers. The comment, feed, pay and repair adapters are moving to CommonUtils.getCurrentDate(), CommonUtils.formatDate and CommonUtils.formatDateTime for display strings. So I switch the activity to CommonUtils.getCurrentDate() rather than adding a "today" wrapper back into DateUtils. The AppStateManager import moves from the manager package to the state package, so the import has to follow. I keep the order of setText before setChecked.

The risky part is the comparison in onTimeSelected. DateUtils.parseDate accepts "yyyy-MM-dd", "yyyy-MM-dd HH:mm:ss" or strings of ten or more digits. Anything else falls back to new Date(), which carries the current time of day. If CommonUtils.getCurrentDate() returns anything other than a plain date, choosing today would be rejected, so I still need to check its format. It probably matches, given that CommentAdapter compares it against CommonUtils.formatDate. A test should pin down three things: picking today passes and yesterday shows the error toast, tvDate and the start time hold the same date string, and the end date matches after rbThatDay is checked.